ResultHandler no longer lines up with the types it works with. It sets StringPair fields that are now called key and value. Its animateValue override still uses the old MotionScope, UnaryFunction and SuspendContinuation parameter types. It needs updating so it compiles and keeps its current behaviour.

ResultHandler reads rows from a cursor and takes columns 1 and 2 as strings. It stores them in a new StringPair, then calls VarHandle.storeStoreFence before adding the pair to the set. The code still assigns to first and second, but the pair type now exposes key and value, so these writes need renaming. The fence and the order of writes have to stay as they are, because the comment relies on both fields being set before publication. The animateValue override declares MotionScope, UnaryFunction and SuspendContinuation, while the interface it implements probably now expects TwoWayConverter, Function1 and Continuation.

I'm only changing names and signatures. The body, which unboxes initialValue and initialVelocity and builds the velocity state, stays the same. Other readers of StringPair elsewhere probably need the same rename, which is still worth a search. A test should check that a cursor row gives a pair whose key is column 1 and whose value is column 2.